Function calls such as SUBSTRING(s FROM 2 FOR 3) or POSITION('a' IN s) are read as plain comma lists, even when the dialect knows the function. The SQL-92 dialect ships no function definitions at all, so it knows none of its standard functions. Each dialect should describe its functions in a functions.xml file beside it, and call arguments should be read the way one of the function's prototypes lays them out, keywords included. A prototype printed back should look like the text it came from. That keeps errors and debug output readable.

Today the definition model is thin. `Parameter` is an empty abstract class, and `ReferenceParameter` carries nothing. The only kind that says what value goes in a place is the keyword. `ParameterBlock` keeps an optional flag but has no getter for it. Its `toString` opens with "(" only for the top block (index -1) and "[" for an optional one. It joins a sequence with ", " and a choice with " | ". So a required choice nested in a sequence prints with no delimiters at all, and a sequence like SUBSTRING's prints as "string, FROM, integer". That is neither the function's syntax nor anything a prototype could be written as. On the parser side, `parseFunctionParametersAndParens` ignores the definition it is given.

I am about to write a reader for functions.xml. In its prototype text, a lower-case word is a typed value, any other word is written as it stands, "[ ]" marks an optional part, "( )" a part, and "|" separates choices. The model has to hold what the reader produces. I add a `Type` with a name, a description and an `SqlType`, where null means any value, plus a shared `TABLE` type. `SimpleParameter` wraps a `Type`. `ReferenceParameter` gets the kind of object it names, such as "TABLE" or "COLUMN". Every parameter gets a prototype id, -1 by default meaning any, which the reader will probably fill in per prototype. I also expose `isOptional`, because the SQL parser has to accept an optional block that is absent as matching nothing, while a required one must match.

I change `toString` instead of adding a second printer, so that it speaks the reader's syntax. A sequence is joined with spaces, which also avoids ", , ," when "," is itself a keyword. Parentheses go around the top block and around any required choice, so "(a | b)" inside a sequence keeps its grouping. An optional block, choice or not, stays in "[ ]". One edge case is an optional choice: it prints "[a | b]", which the reader's grammar must accept the same way.

Elsewhere, Sql92Dialect loads its map from the file instead of returning an empty one. The SQL parser tries each prototype in turn and rolls back to the comma list when none reaches ")". Tests should pin down three things. First, printing a parsed prototype gives back its text, for instance "(string FROM integer [FOR integer])". Second, SUBSTRING with and without FOR, and POSITION with IN, produce the right tree. Third, a call that fits no prototype still parses as a plain comma list.